Nothing checks that the conductor's kill switch holds back an item that is waiting for founder approval. If someone calls advance on such an item while the switch is engaged, the call should be refused, and the item should stay in WAITING_FOR_FOUNDER_APPROVAL. Nothing should slip past an incident halt.

The operating-flow test class drives the conductor through its HTTP routes: intake, the kill switch, item advance and status. An intake from FOUNDER_HQ_INSTRUCTION asking to issue a refund comes back as WAITING_FOR_FOUNDER_APPROVAL. That makes it a good item to probe whether engaging the kill switch really stops an advance. I have not confirmed how the advance handler orders its kill-switch check against its approval-state handling. Probably the switch is checked first, but a regression could let an approval-pending item move on or change state even while the system is halted.

I am adding a single end-to-end test rather than a unit test on the conductor, because what matters is the HTTP contract. The test takes in the item, asserts its starting state, and engages the switch with a reason, checking for OK. It then posts advance with a note and expects Forbidden. Last, it reads status and asserts that the item list is exactly one entry, still WAITING_FOR_FOUNDER_APPROVAL. Asserting the whole list also catches any duplicate or derived item the refused advance might create. Each run uses a unique externalRef so runs stay isolated. No production code changes.